The use cases build their flows through differently named helpers for the same job: loading state, error mapping and flow wrapping. The places search use case also calls an outdated entry point on the places use case and fills state fields under old names. Bring it onto the shared conventions so all use cases read and behave alike.

`SearchPlacesForStationsUC` wraps its work in `withErrorHandling`, passing the error mapper as `errorHandler`. Sibling use cases do the same through `executeWithFlowState`, or combine `mapToState`/`executeWithFlow` with `isSuccess`. I am moving this one to the common `runFlow(loadingState, onError = …)` form, which `StopPublicChargingUC` and `UnlockStationUC` are also adopting. The combine stays as it is. Only the source call changes from `getPlacesUC.search()` to `getPlacesUC.invoke()`, and the state is built with `searchResults` and `recentPlaces` in place of `searchedPlaces` and `recentSearchedPlaces`. The state class and any consumers reading those fields still need a look so they match.

The `catch` block calls `exception.cause.isInterruption()` on a nullable cause, which leaves null handling to however that extension treats a null receiver. I am writing it as `exception.cause?.isInterruption() != true`, so a missing cause counts as "not an interruption" and the exception is rethrown unless the exception itself is an interruption. That is probably what it already did, but now it is stated directly.

Tests should pin down three things. An interruption, direct or as the cause, ends the flow quietly. Any other exception, including one with a null cause, propagates. `isLoading` is true only for a non-blank query while the search result is loading.